Directory listing pages break when a file or directory name contains unusual characters. A backslash, an apostrophe combined with a backslash, or a "<" in a name can cut short the link strings in the page's script block. A double quote or ampersand can garble the status-bar text shown on mouse-over. The navigation links then point to the wrong entries, or the page stops working. Listings should show and link every entry correctly, whatever characters its name contains. The page markup should also stay well formed when no table of entries is produced.

Right now, link paths go into the `links` array in the script block in three places: `appendLink` and the two spots that seed it with the current directory. Each one only replaces `'` with `\'`. A backslash in a name is left alone. So a name ending in a backslash escapes the closing quote, and a name like `a\'b` turns into `a\\'b`, which ends the string early. A `<` is passed through raw, so a name that contains a closing script tag ends the whole script block. The per-row `onMouseOver` attribute is built from `displayString`, which already has `<` turned into `&lt;`, and then gets the same quote-only treatment. A `"` in the name closes the attribute, and an `&` is read as an entity start.

I want one helper for the JavaScript single-quoted string context, used in all three link places. The order matters. Backslashes have to be doubled first. If they are not, the backslashes added for apostrophes would get doubled too and undo the escape. After that, `'` becomes `\'`, and `<` becomes `\x3c`. That keeps the script block intact while the string value stays the same once the JavaScript is parsed. I'd rather do this than HTML-escape inside the script. Script content is not entity-decoded, so `&lt;` would end up in the link itself.

The mouse-over attribute needs two layers, because the browser HTML-decodes the attribute value first and then parses it as JavaScript. So I escape for JavaScript first and then run the result through `escapeHtml`. It has to start from `originalString`, not `displayString`. Otherwise `&lt;` would be escaped twice and the status bar would show it literally. I still need to check that `escapeHtml` covers `"` and `&`, since the attribute is double-quoted.

There is also the closing `</table>` in the listing writer. It is appended one level too far out, so it is probably emitted even on the path that never opened the table. I'll move it inside the block that builds the table so the tags pair up. I need to confirm where the opening tag is written before I rely on that.

Tests should render listings with entries named with `'`, `\`, a trailing backslash, `<`, `"` and `&`, plus a directory path that has the same characters. For each one, the `links` array values should evaluate back to the exact names, and the script block should stay unbroken. The mouse-over text should decode to the name followed by `/`. A separate case should check that a listing with no table output contains no stray `</table>`.